Code that reaches into a screen's view binding keeps casting `binding` to the concrete binding class, even where the owning activity or fragment already declares that type through its generic parameter. The casts are noise and hide the real type. Accessing the binding should read cleanly wherever the type is already known.

In the rank callback, `onFail` and the success path both write `((ToolbarListBinding2) gameRankActivity.binding).recyclerView`. `GameRankActivity` extends `VideoChatActivity<ToolbarListBinding2>`, so `binding` probably already resolves to `ToolbarListBinding2` through the type parameter, and the cast does nothing. I want to drop it so the callback reaches `recyclerView` directly. The other choice would be a typed getter on the activity, but that adds API for no gain when the field's generic type already carries the information. Behaviour is unchanged: `setData(null)`, `setData(arrayList, !hasRanks)` and the `showSelfRank` calls stay exactly as they are.

The same redundant cast pattern shows up at other call sites: `GameRankActivity` itself, `TopFansActivity`, `ApiResultCallback`, `SwitchApiCallback` and `ItemViewFactory`. I'll clean them in the same pass so the style stays consistent. A test isn't really meaningful here. Compiling is the check that each host's declared binding type matches what callers use.